When the video detail screen stops, it saves the watch history. Every stop seems to leave a thread of its own running. Pause and resume the screen a few times and those threads pile up. History should still be saved on each stop, but the saving should not leave any lasting non-daemon thread in the app.

On stop, the detail activity writes a history entry for the current series. Judging by the symptom, it probably starts a new plain thread or a fresh executor for each save and never shuts it down. That leaks a non-daemon thread on every stop. The fix I lean towards is to run the save on a shared background executor the app already has, or one that lets its idle threads end. Spinning up a dedicated thread per save and leaving it behind is the thing to avoid. The save itself must keep working, so the record still has to show up in MovieService.

The test should pin this down. It launches a series, jumps in, and takes a snapshot of the live threads. Then it runs pause, stop, restart and resume three times. Each time it waits until getMovie(SERIES) returns a record, then clears HistoryMovieDao so the next save is a real write. At the end it collects any new non-daemon threads, skipping OkHttp ones since those belong to networking, and asserts the list is empty.